The photo browser's album controller leaves database cursors open. Each time it reads the current album, the album list, or a single album such as "record" or "snap", it queries the media store and never closes what comes back. Every visit to the browser leaks cursors, and over a long session that can exhaust the process's cursor resources. Every query made while building these listings should close its cursor once the results are read, including when a query returns nothing. A regression test should fail if any album lookup leaves a cursor open.

The AlbumController answers getCurrent, getAlbums and getAlbum(name) by querying the media store through a ContentResolver and walking the returned cursors. Those cursors are probably never closed, or are closed only on the normal path and not when the query comes back empty or the walk stops early. The GC does not close a cursor promptly, so a user who opens the photo browser many times slowly builds up open cursors and window memory.

The fix I want is for each query site in AlbumController to close its cursor in a finally block, or to close it right after the loop and again on any early return. I need to check each method. getAlbums probably queries both images and videos. If so, that fits with four calls producing five cursors, but I still need to confirm it against the code. An empty result and a null cursor both need handling. I can't assume a cursor exists, so the close has to be guarded with a null check. I don't want to introduce a CursorLoader or managed queries. That would change the controller's synchronous API, and the activity and other callers depend on it.

To test this, I don't want to rely on Robolectric's default media provider, because I can't check what it did with its cursors. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY for the test. Its query method hands out an empty MatrixCursor built from the requested projection and records each one in a static list. Every other method is a trivial stub. Empty cursors are a good choice, because they exercise the path where the controller finds nothing and might return early without closing.

The test builds an AlbumController on AppContext.getInstance() and calls getCurrent, getAlbums, getAlbum("record") and getAlbum("snap"). It then asserts that exactly five cursors were handed out and that each one is closed. Pinning the count to five also catches the case where a query is skipped or a new one is added without a matching close. The static list is shared, so this test should be the only one that registers the provider. If test isolation ever becomes a problem, the list may need clearing.

While I'm in this test file I'll also drop the hard-coded resource id from the comment above the video placeholder assertion. That id depends on how resources are generated and can drift. The assertion on the 96-pixel width is what actually matters there, and it stays as it is.